Each spot search leaves a completion observer attached to the shared location search model. Repeated searches therefore stack observers, so one result fires the result listener several times and stale searches keep reacting. The genre walk also seems to restart at the first genre. Each search should get exactly one completion callback and advance through genres correctly.

Today startSearch adds a fresh SpotSearchComplete to LocationSearchModel's singleton on every call and never removes it. Since the model outlives the agent's searches, a second search hears completions through both the old and new observers, so onSpotSearchResult fires more than once. I'll keep the current observer in a field, delete any earlier one before registering the new one, and have the observer unregister itself once it has gathered the results and before it calls the listener. It clears the field only if the field still points to itself, so a late-finishing old observer cannot wipe out a newer search's reference. Removing an observer inside its own update is probably fine if notification iterates over a snapshot, but I should check how the model notifies. mCurrentGenreIndex also starts at 0, though startSearch probably issues genre 0 itself, so the index should point at the next genre, 1. I need to confirm how the observer uses it.

A test should run two searches in a row and assert the listener fires once per completion, with no observers left afterwards.